When a passenger picks a business payment method in the payment picker, the offer goes straight on as if it were a personal card. Business methods are paid by a business account, so the passenger should first see a notice saying so. The offer should continue only once they acknowledge it.

Today the picker's selection handler records the method with SelectPaymentMethodUseCase. It then reloads the offer on the IO dispatcher, fires OnPaymentMethodSelectedRef(offer) right away, and dismisses. Until now isBusiness() always returned false. It now checks for a DomainCard whose accountType is BUSINESS, so the picker has to tell the two kinds apart. My plan is to branch on method.isBusiness(). A business method posts true to the offer view-model's businessPaymentNoticeLiveData, and a personal one keeps the direct call.

The notice lives on OfferViewModelImpl and is rendered in OfferScreen, not in the picker. That way the dialog outlives the picker's dismiss(). The flow then continues through confirmBusinessPayment only when acknowledged is true. I use postValue because the handler may not run on the main thread. I still need to check that the dismiss path in BusinessPaymentDismissedRef does not run the selection. A test should pin down three things: a business card posts the notice and skips OnPaymentMethodSelectedRef, a personal card keeps the old path, and acknowledging clears the flag.